The dependency-injection factories, such as the photo fetcher factory in the main module, are written against unclearly named types `u5.c_2` and `u5.b_2`. That makes them hard to read and keeps them apart from the standard Dagger runtime contracts. They should use the regular Dagger factory, provider and null-check types, so the injection layer is understandable and consistent with the rest of the DI code.

Right now `MainModule_ProvidePhotoFetcherFactory` implements `c_2`, holds its PackageManager provider as a `c_2`, and accepts a `c_2` in its constructor and in `create`. After calling `providePhotoFetcher`, it passes the result through `b_2.a`. Going by usage, `c_2` acts as the factory/provider interface and `b_2.a` as a null check on the provided value, but the names say nothing. I'm switching them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is the contract Dagger itself expects, and it makes the "@Provides must not return null" intent obvious. I'm keeping the plain, unparameterized types so no casts elsewhere have to change in the same pass.

The same swap has to happen in every sibling factory: incident queue, configuration manager, language identifier, logo manager, refresh handler, and probably others. A half-migrated graph would mix two provider types at the `create` call sites. After the swap I still need to check that nothing else references `u5.b_2` or `u5.c_2`. A test should confirm that `providePhotoFetcher` still returns the module's fetcher and that a null from the module still fails through the precondition rather than passing silently.